The pager adapters extend and take types named only `z` and `n` from the support library's `android.support.v4.app` package. Nobody reading the code can tell which base class or fragment manager is meant. The adapters should be written against the library's real, documented class names, so the code is readable, can be checked against the docs, and compiles against a normal support library.

LinkedFragmentPagerAdapter extends `android.support.v4.app.z`, and both of its constructors take an `n`, which is passed to `super`. What those two single-letter names are is unclear from the code. I read them as the state-saving fragment pager adapter and the fragment manager. That fits a pager whose pages are added and removed at run time. So I'll declare the class as extending `FragmentStatePagerAdapter` and make the constructor parameter a `FragmentManager`. I won't use `FragmentPagerAdapter`, because that would change how removed pages are retained. The constructor bodies and the pages and pager fields stay as they are. The known null `pages` in the one-argument constructor is not part of this task.

The same `z` base appears in both TabPagerAdapter classes and in OrderPagerAdapter, written there as fully qualified names. Those need the same rename. Any other code that still refers to `z` or `n` in that package probably needs a look too. The check is a clean build against the standard support library, plus confirming that paging, adding and removing linked pages behave as before.